Several fragments (order confirmation, FreshPass plan screens, checkout address, Buy It Again) read view-model and view state through explicit Java-style getter calls such as getLowInventoryVisibility(), getActiveBasketList() or getAutoCompleteTextView(), where Kotlin property syntax is the idiomatic form. This triggers "use property access syntax" warnings and makes the code inconsistent and noisier to read. The wanted outcome is that these plain reads use property access throughout, with no change in behaviour. Screens should render, observe and navigate exactly as they do today.

Today the order confirmation fragment reads its view model through getter-shaped calls in many places. It counts components below the summary with getCountActiveComponentsBelowSummary() before passing count + 1 to the setter. It observes getActiveBasketList() and checks getLowInventoryVisibility(), both in that observer and in the six-second delayed substitution launch. It builds the summary from getDugPickupInstructionList(), getDugVisibility() and getOrderConfirmationCutOffString(), and it gates the fulfillment-program toast on getHasExistingSubscription() and getFpOrderConfirmationDisclaimerText(). The analytics string also uses item.getTotalEstimatedPrice(). The same pattern appears in the other fragments, for example get_isAPILoading(), getScreenNavigationLiveDataObserver(), getAddressFirstLine(), getSortBy() and getSpaCarouselUiModel().

Each of these is a no-argument getter on a value, so Kotlin exposes it as a property. Calling it as a method compiles, but it is non-idiomatic and the IDE flags it. So I am rewriting each read as property access: countActiveComponentsBelowSummary, activeBasketList, lowInventoryVisibility, dugVisibility, totalEstimatedPrice, _isAPILoading, autoCompleteTextView and so on. Property access resolves to the same getter, so evaluation order, null handling and LiveData observation stay as they are. For example, activeBasket!! is still asserted, the .value read on activeBasketList is still cast defensively, and the != null check on the disclaimer text is unchanged.

I am deliberately not converting everything that starts with "get" or "is". getRecipeCarousel(this, recipeMatches) takes arguments, so it stays a call. Names like isMTOOrder(), isFpPlanAdded(), isFpToastAlreadyViewed(), flashRedesignVisibility(), getEditOrderButtonText(), getCartItemAccessibilityInfo() and spaCarouselUiModel?.getPositionFor() probably compute something or are declared as functions, so I leave them. I also keep the explicit setCountActiveComponentsBelowSummary(...) call rather than collapsing it into an increment on the property. A synthetic setter only exists when getter and setter types line up, and keeping the call avoids widening the change. The underscore names like _isAPILoading and _purchaseHistoryItemsStateList look odd for public reads, but renaming or hiding them is a separate concern. I keep the exact names.

The edge cases are mostly about not changing semantics by accident. The low-inventory check inside the coroutine still runs after the delay, along with !isSubsLaunched and isFragmentAppearing(), so reading the property instead of calling the getter keeps the same moment of evaluation. For binding.edtNewAddress1.autoCompleteTextView, the custom view needs to expose a getter named getAutoCompleteTextView for the property form to resolve, and I should confirm that it does. The same check applies to each view-model accessor: every new property name must map to an existing getter. Otherwise the fragment will not compile.

Beyond this fragment, the FreshPass change-plan and prebook fragments, the checkout address fragment and the Buy It Again fragment get the same treatment. Other call sites across the project likely need the same pass so that the style is consistent. The compiler will catch any name that does not resolve, but it will not catch a place I skipped. A search for remaining getter-style calls on these view models is worthwhile.

No behaviour should change, so a test should pin down that it does not. Useful checks are that the count of components below the summary still increments for the DoorDash banner, the recipe carousel and the Rokt widget. The active-basket sheet should open only while the low-inventory layout is hidden. The fulfillment-program toast should still require no existing subscription, an added plan, a non-null disclaimer and the toast not yet viewed. Existing fragment and view-model tests passing unchanged, plus a clean compile, are the main evidence.